The GUI tests each reach into QTools.cfg on their own. SettingsTest keeps a private reader for it, FirstRunTest opens and writes the file by hand, and the code that restores the settings after the remove-app-data test is pasted inline. The test helper also carries its own recursive delete, which duplicates a helper the project already has. I want one shared way for the GUI tests to read and write the user settings file, and the duplicated file handling gone, so the tests stay short and agree on where the file lives.

The test helper Gui wipes the test home on first start with its own recursive deleteTree. Helper.deleteFiles takes an array of files and presumably does the same thing, so I'll call that and drop deleteTree. I should still check that deleteFiles recurses into directories and removes the top folder too, because the first run relies on starting from an empty home. For the settings file, the path is always OSHelper.getPropertiesPath() plus "QTools.cfg". The tests build that path themselves in several places. Putting a reader and a writer next to the other shared helpers in Gui, rather than keeping SettingsTest's static cfg(), lets FirstRunTest and SettingsTest share them without one test class depending on another.

The writer has to create the properties directory first. The remove-app-data test asserts that the directory is gone and then restores the kept settings for the tests that run after it, so mkdirs before opening the stream is what makes that restore work. Writing with a null comment matches the current inline code. Afterwards SettingsTest loses its FileInputStream import, FirstRunTest loses its FileInputStream and FileOutputStream imports, and both call the shared helpers instead. The existing assertions on language, projectRootFolder, playSounds, licenseAccepted and recent.item0 stay as they are and show that reading and writing still work. In the same spirit, ProcessTest's two hand-built workbooks can become one loadModel helper that writes the rows of one sheet.